The composable lambda classes still implement the opaque two-argument interface k31, using method i and returning st3.a. They should implement Kotlin's standard Function2 with invoke and return Unit.INSTANCE. Then the code reads as ordinary Kotlin interop and works with anything expecting a real function type.

Today h72 implements k31, exposes its body as i(Object, Object), and returns st3.a at the end. The body dispatches on kind: text content for 0, 1 and 5, and restart lambdas for showSubtitle (3) and showSyncStatus (4). The shape matches a two-argument function, where the first argument is the composer (o41) and the second is the changed flags. The return value is probably the Unit singleton. The interface and sentinel names are unclear, so I move to kotlin.jvm.functions.Function2 and kotlin.Unit directly. Renaming k31's method would only keep a private alias around.

The switch logic and the composer calls in h72 stay as they are. Only the interface, the method name and the return value change. The same switch has to happen in the sibling classes (n72, i72, j72, za, f7, g72, x62, m7, a72, p7), and u21 fields become Function0 where they hold click callbacks. Call sites that invoke .i(...) on these objects, or that are typed as k31, still need a look so nothing breaks. A test should check that each kind of h72 still renders or restarts as before and that invoke returns Unit.INSTANCE.